The date-parsing helpers are used in inconsistent ways. Some callers pass the string in as an argument, while others read as extension calls on strings. Parsing and time-zone conversion should read the same way everywhere, so mapping code chains cleanly and stays easy to follow.

In the opening-match mapper, `toOpeningMatch` parses `kickoff.startDate` and `kickoff.endDate` by passing their string form into `parseAsOffsetDateTime(...)`. It returns null when the start date cannot be parsed, and it allows a null end date. Elsewhere, such as the article mapper, the helper is already chained as `toString()?.parseAsOffsetDateTime()`. There, `withCurrentTimeZone` becomes a property rather than a function call. So the parsing helpers are probably being settled as String extensions, and any remaining argument-style calls here would no longer compile.

I'll rewrite both calls as `kickoff.startDate.toString().parseAsOffsetDateTime()` and keep the `?: return null` on the start date, so the behaviour stays the same. The other call sites across the project still need a look to find leftover function-style uses and `withCurrentTimeZone()` calls. A test should pin down that an unparseable start date still yields null and that a missing end date still produces a match.